The benefits filter screen refers to its list rows through inconsistent, outdated names. The fragment still builds its sort row from a type the adapter no longer recognises, so the filter list cannot be shown. The sort row, pillar headers and spacers need one consistent set of row types that the fragment, adapter and bindings all agree on.

Today BenefitsFilterFragment imports and builds a SortItem for the sort row, passing the filter fragment, whether viewModel.sortDirection equals "ASC", and viewModel.sortOptions. The rest of the list code is being moved onto a single sealed ChipSelection hierarchy with three row kinds: the sort row, the pillar header and the spacer. BenefitsListAdapter picks a layout by the row's type. It already maps ChipSelectionItem to filter_order_item, so a SortItem row probably hits no branch and getLayoutId throws. The header bindings are being renamed to match the same hierarchy.

The smallest fix is to build the same row with ChipSelection.ChipSelectionItem and keep the arguments as they are. I considered a bridging alias or mapping, but that would keep two names for one row. PillarHeaderItem is already imported from the same hierarchy, so it stays the same.

The sort row's selected chip comes from the direction: 0 when the direction is "ASC", otherwise 1. onChipSelected still needs a look to confirm it reads chip 0 as ascending and chip 1 as descending. Any other place that constructs or matches on SortItem also needs updating.

A test should check that the filter list renders with the sort row on filter_order_item and that the chip preselected for each sort direction is correct.